When the local camera opens but recording cannot be set up (for example, the media recorder fails to prepare), the smart chat silently stops without telling the caller. The failure callback supplied when opening the camera should fire so the UI can react.

Right now the camera's onOpened callback calls startRecordingVideo(), which catches any exception, prints the stack trace, and returns. The recorder setup method above it does the same, so if preparation fails the code goes on as if the recorder were ready. An unprepared recorder has no surface to record to, so the session can't work. The caller already passes an onFailure lambda into the camera-open path, but it only covers the open itself, not what happens once the camera is running.

I'll thread onFailure into startRecordingVideo and call it in its catch block. I'll also make the recorder setup rethrow after logging, so a preparation failure reaches that catch and isn't hidden. Rethrowing there seems better than adding another callback, because the only caller I need to reach already handles the error. The mIsRecord guard and the null-device return stay silent; they are not errors. A test should force the recorder to fail during preparation and check that onFailure fires exactly once.